The print console screen does not clean up after itself. It starts listening for Bluetooth disconnects every time it comes to the front but never stops listening. Leaving the screen also leaves the printer connection open. When a request fails, the user gets no message at all. On top of that, the second-copy outer box on the printed slip runs further down than the rest of the layout.

What I want: the screen releases the listener and the printer when it is left, shows the server's error text on failure, and prints a box that fits the rows.

Today `PrintActivity` registers `dynamicReceiver` for `DISCONNECTED` in `onStart` and never unregisters it. Each return to the screen goes through `onStart` again and registers again, and the receiver outlives the activity. `onReceive` treats any broadcast as the printer link dropping, so a stale registration can act on a screen the user has already left. `iPrinter` is never disconnected either, so the Bluetooth link stays up after the user leaves. The API listener's `onFail` is empty, so failures are silent.

I'll pair the registration with its lifecycle. I unregister in `onStop`, not `onDestroy`, because registration happens in `onStart`. A pause, stop, restart, start, resume cycle then ends with exactly one registration, and no unregister is left unmatched. The printer disconnect goes in `onDestroy`, guarded by `iPrinter.isConnected()`, so that briefly switching apps does not drop the connection. I'll also update the class comment so it says the registration lasts until `onStop`.

For `onFail` I'll show `e.getBaseResp().getErrmsg()` through `T.showShort`. That needs the `T` import. I still need to confirm that `getBaseResp()` is always filled for these failures.

The lower box's bottom edge changes from 1390 to 1100+220. The row comment in the same method ends at 1110, so the box still encloses the last row. The sibling screens use 1380, so I'll keep an eye on how the printouts compare.

A test should build the activity and connect. It should then cycle it through pause, stop, restart, start and resume, press back, and destroy it. After that it should assert that the printer is not connected and that no receiver remains for the ACL_DISCONNECTED intent.